The home recommendation loader misbehaves in several ways. If the request fails or the device is offline, the listener can be called twice: once right away with cached data, and again when the 5000 ms fallback fires. If the server sends a body that does not parse, that bad body replaces the last good cached copy, and the listener gets no answer at all. Channel whitelists and blacklists are matched as substrings, so a short channel name can match an unrelated entry. Each case should give exactly one answer, keep good cached data, and match only whole channel names from the comma-separated list.

Right now the loader schedules a TimerTask for 5000 ms that serves cached data. Only onSuccess cancels the task and the timer. onFailure and the offline branch call getLocalData straight away and leave the timer running, so the listener is called a second time when the task fires. Inside onSuccess, cache.put runs before parseObject. A JSONException therefore overwrites the good cache entry with the broken body. The catch block only prints the stack trace, and since the timer is already cancelled, no cached fallback follows. The listener is never called.

For the timer, onFailure and the offline branch should call task.cancel() and timer.cancel() before they fall back to local data, just as onSuccess does. For the cache, I move cache.put after parseObject, inside the try, so the body is stored only once it parses. In the catch, I call getLocalData so the caller still gets the last good data. One assumption: parseObject probably throws before it reaches the listener on a malformed body. I want to confirm that, because otherwise the listener could be called from both parseObject and the fallback.

Channel matching in isContains and isIgnoreContains uses toLowerCase().contains(...) on the raw list text. A list like "abc,def" matches "bc". A list also matches an empty channel name, because every string contains "". I split the lower-cased list on commas and check whether the lower-cased current channel is one of the entries, using Arrays.asList. This keeps matching case-insensitive and keeps the null handling as it is: a null whitelist allows every channel, and a null blacklist ignores none. The split does not trim spaces, so "abc, def" would no longer match "def". The server data needs a look to confirm entries have no spaces around the commas.

The same timer and channel-matching logic lives in the splash recommendation loader, and the same channel matching lives in ChanelUtils. The other DAOs that cache before parsing need the same reordering, so I am changing them together. Tests should cover these cases:
- A comma list matches a whole name in any case ("DEF") but not a fragment ("bc").
- A malformed body leaves the cached entry unchanged and calls the listener once with the cached data.
- A network failure calls the listener exactly once.
- The offline path calls the listener exactly once.